There is no test proving that long-pressing the glance header's title opens the settings sheet, and that the header obeys the sheet's clock switch. Add one, so that flipping that switch visibly drops the clock title while the body text still shows, and this path cannot silently break.

Only a test is being added. The existing tests in this class cover the header text and the countdown formatting, for example "Ends in 00:00:00" when the end is already past. The interaction path is not exercised: a long press on R.id.titleView should bring up a sheet whose RecyclerView is R.id.list. In that sheet, a row titled with R.string.glance_clock is a switch, and the header should follow it. I drive it the way a user would. I long-press the title, wait with TestApps.settle until the list exists and has more than five children, then find the row by its R.id.title text rather than by position, so reordering rows doesn't break the test.

The test should pin down two things. After clicking that row, text(header, R.id.titleView) becomes null, meaning the clock title is gone. The body view still has text, so toggling the clock doesn't blank the whole header. Settling on the null title avoids asserting before the header refreshes. If the row is missing, clockRow stays null and the test fails with an exception, which is acceptable here.